The gauge-pick dialog handler reads the chosen gauge's uuid out of the choice list through an opaque pair type, `i1.a_2`, and its field `b`. The project is moving to the standard Kotlin pair type, so this listener should read the choice that way, with unchanged behaviour.

Today `ItemPickClickListener` copies `this.items` into `homeGaugeIds`. It then casts `this.choices.get(which)` to `i1.a_2` and takes its `b` field as a `GaugeConfig` to get the uuid. The rest of the handler only uses that uuid with `this.index`: an in-range index replaces that slot, and any other index appends only while fewer than 8 entries exist. The sole problem is the unclear `i1.a_2` type. Whoever builds `choices` probably now creates `kotlin.Pair` values, as other code moving off `i1.a_2` does, and then the old cast would fail at runtime.

I am switching the cast to `kotlin.Pair`, importing it, and reading `getSecond()` where the code read `.b`. Keeping `.b` or adding a local wrapper would leave two pair types side by side. Related listeners such as `SpinnerSyncListener`, `GaugePickerClickListener` and `DtcMenuListener` are moving to `Pair` in the same way. I still need to check that the code that fills `choices` puts `Pair` objects in it with the `GaugeConfig` second. A test should pick an entry and check that its uuid lands at the given index. It should also check that an out-of-range pick on a list of 8 is dropped.